Two callable classes for the series DAO have names that do not say what they do. FavouriteCallable is a plain series-list callable with nothing favourites-specific about it. SeriesCallable is actually a count callable that sits next to NameCountCallable and CategoryCountCallable. Anyone looking for the favourites query, or for the series list callable, is sent the wrong way. Please rename both so each name says what kind of result the class returns and what it is for. Behaviour must stay exactly the same.

In this file, each series callable is a one-line subclass of one of three bases: SeriesListCallable, SeriesKeywordListCallable or SeriesCountCallable. Each passes its SeriesDaoImpl and RoomSQLiteQuery straight through. Nothing in the class body sets them apart, so the name is the only thing that tells a reader what a callable is for. Two names get this wrong. FavouriteCallable extends SeriesListCallable, yet the name suggests a favourites-only query. SeriesCallable extends SeriesCountCallable, yet the name hides that it returns a count.

I am renaming FavouriteCallable to SeriesByKeywordCallable and SeriesCallable to SeriesFilteredCountCallable. I'm keeping the one-class-per-query pattern rather than folding these into the base classes. The DAO probably uses the subclass name to say which query feeds which callable. Collapsing the classes would be a bigger change than a naming fix needs. The same cleanup is happening around this file: most of SeriesDaoImpl's helper fields are taking names that match their types, and the live-channel callables are losing their "2" suffixes. These two renames belong with that work.

Because the classes are renamed rather than aliased, every place that builds FavouriteCallable or SeriesCallable has to be updated. That is most likely SeriesDaoImpl and any other code that constructs them. I need to search the project for both old names so none are left behind. SeriesByKeywordCallable is also easy to confuse with KeywordCallable and KeywordLimitCallable, which extend SeriesKeywordListCallable. I should check that each call site still picks the base it had before. Nothing happens at run time that a test could catch. What matters is that the project compiles and the existing DAO query tests still return the same lists and counts.